The topic detail screen has several state bugs. When switching comment sort order fails, the sort flag stays on the new order even though the list falls back to the old one. Saving paging state before a reverse switch captures an already-reset page instead of the user's real position. Liking a crowdfunding topic does not update its header the way event topics do. Loading child replies corrupts the comment's like count. Deleting a comment only changes the displayed count, so it drifts on repeated deletes. All five should behave consistently.

In the failure branch for a reverse switch, the code shows the failure dialog, clears isReverse and calls onRefresh(nt, pageNo) to restore the saved paging. It leaves acs alone, so the sort flag still names the order we failed to switch to. I flip acs back between 0 and 1 so later loads ask for the order the list actually shows. In onSaveStatus, onRefresh("", 0) runs first and nt and pageNo are read afterward. That refresh probably resets the base-class nt and the listView paging, so the "saved" state is already page zero. The restore path then calls onRefresh with that reset data, which defeats the comment promising that paging is restored. Capturing nt and pageNo first and refreshing last fixes this without touching the restore code.

The support-success path only tells eventHeader about a like when isEvent is true. Crowdfund topics probably use the same header, so I extend the condition to isEvent || isCrowdfund. The existing null check on eventHeader still covers a crowdfund view with no header. When child comments load, the code sets upCt from replyCt plus the child count. That writes a reply total into the like counter and leaves replyCt stale. It should be setReplyCt. In onDeleteOne, msgNum shows getCommentCt() - 1 but topicBean is never updated, so a second delete shows the same number. I decrement the bean and display its new value.

Tests should check that acs returns to its earlier value after a failed reverse. They should check that the restore call gets the page the user was on, not zero. A crowdfund like should call onSupportSucess. Loading children should raise replyCt and leave upCt unchanged. Two deletes should lower the shown count by two.